Several inline comments in the talk list fragment still carry step numbers such as "2.", "3.", "4." and "5.", and some Korean ones are numbered the same way ("1. 실패", "2. 성공", "4. UI 처리 및 자원 반환", "1. 초기값 출력 상태"). The sequences skip numbers and start partway through, so readers look for steps that do not exist. Drop the stray numbering and keep the comment text, so the comments describe what each block does without implying an order that does not hold. Behavior must not change.

In the ad-row branch of the list adapter, comments run "2. Get the screen size", "3. Create an ad request.", "4. Select a random number between 1 and 5", "5. Pick one of the ad unit ids". There is no step 1 nearby, and the numbers do not follow any process a reader could trace. The server-response handlers have the same problem. One marks `success == 1` as "2. 성공" with no "1." beside it, and another pairs "1. 실패" with "2. 성공" and then jumps to "4. UI 처리 및 자원 반환". In the auth dialog's visibility toggle, "1. 초기값 출력 상태" stands alone in an else branch. These look like leftovers from an outline that no longer matches the code.

I could renumber each sequence so it counts up correctly. The steps are not really ordered phases, though, and the failure/success labels are alternative branches, not steps. Renumbering would keep a false sense of sequence and would break again the next time someone adds a block. Removing the numeric prefix and keeping the wording is the cleaner fix, and the text is already descriptive. I leave the Korean text as it is and only remove the numbering.

The edit touches comments only. The screen-width lookup, the `AdRequest`, the `NativeAdView`, the `new Random().nextInt(5) + 1` selection, the dialogs, the `authDialog` dismissal and the visibility changes all stay exactly as they are. There are no edge cases to worry about, and no test is needed beyond confirming the class compiles. I should still search the rest of the file for other numbered comments I might have missed, so the style ends up consistent.